The USB controller interface still speaks in the old vocabulary. Its listener type, adapter item, stateful-data wrapper, data-state enum and filter-config package no longer match what the rest of the USB stack uses: the device monitor, the listener registry and the manager that implements the interface. The controller contract should use the same request-result, device-list-event, redirect-rule and adapter-entry types, so callers and the implementation agree without translating. It should also let a caller ask for a session's VHCI to be connected, which it cannot do today. Without that, the monitor's VHCI connect and disconnect reporting has no way in from the controller.

Right now `UsbController` takes `DeviceListener` in `addListeners`, `addListener` and `removeListener`. It exposes adapters as `Map<Long, List<AdapterItem>>`. Its permission, access and check calls return `LiveData<StatefulData<RequestState, Void>>`, and it streams devices as `StatefulData<DataState, List<UsbDeviceInfo>>`. The imports come from `state` and `usbfilter`. Meanwhile `DeviceMonitor` already produces `UsbRequestResult<UsbDeviceListEvent, List<UsbDeviceInfo>>` from `refresh()`. `ListenerRegistry` registers `UsbRedirectRule`, adapters are built as `AdapterEntry`, and `UsbManager2` imports `config.UsbFilterConfig` together with the `request` package. The interface is the odd one out, so it no longer lines up with the class that implements it.

I'm keeping this a straight type swap rather than adding adapters that convert old types into new ones. Converting would leave two parallel result types in play, and the monitor already posts exactly the shape `observeDevices` should return. The method names stay as they are, and `RequestState` and `AvailabilityState` keep their current uses. The parameter is still called `listener` even though its type becomes `UsbRedirectRule`, which keeps call sites readable. `connectVhci(long sessionId)` sits next to the other session methods. The monitor now tracks connected VHCIs and reports `onVhciConnected` and `onVhciDisconnected`, so the controller needs a per-session entry point that starts that connection. What it should do for an unknown or released session still needs a decision in the implementation, probably a no-op with a log line.

Everything that implements or calls `UsbController` has to move with this. That means `UsbManager2`, which probably also needs its own `connectVhci`, plus any view models that observe `observeAdapters` or `observeDevices`, and any code that built `StatefulData` or switched on `DataState` values. I still need to check each of these. A test should pin down three things: that `observeDevices` goes through `UsbDeviceListEvent.LOADING` and then the device list, or to `ERROR` when the daemon is absent; that `UsbRedirectRule` instances added and removed through the controller show up in the registry; and that `connectVhci` on a live session leads to a VHCI-connected callback.